TagFeatureLesson, like its sibling structs in tv.master.jce.YaoGuo, talks to the JCE runtime through single-letter classes such as b, c, d and e, calling methods named a and b. Nobody can tell from the code which call writes, which reads and which displays. The struct should use the runtime's descriptive classes and method names, matching the other YaoGuo structs. This matters for readability and for keeping the package consistent. The wire format must not change: the same field numbers 0, 1 and 2, the same null handling for info, and the same equals and display behaviour.

Today TagFeatureLesson imports com.duowan.taf.jce.b, c, d and e. writeTo takes a d and calls _os.a for isDisplay at 0 and rankRight at 1. It calls _os.a for info at 2 only when info is non-null. readFrom takes a c and uses _is.a for the two primitives and _is.b with cache_info for the struct. display builds a b and calls a for each field, and equals chains e.a over all three fields. The behaviour is fine. The problem is the names, which hide which operation is which. The sibling structs such as GetLessonInfoByIdRsp, AddLessonNotifyReq, LessonSearchInfo and GetLastLiveLessonRsp are moving to JceOutputStream, JceInputStream, JceDisplayer and JceUtil at the same time, so this one has to follow.

The mapping is mechanical. d becomes JceOutputStream with write, and c becomes JceInputStream with read. b becomes JceDisplayer with display, and e.a becomes JceUtil.equals. The one call that needs care is the struct read. Today it goes through _is.b rather than _is.a, and it should become the read overload that takes a JceStruct, still passing cache_info and tag 2. The result is still cast to LessonInfo. I keep the explicit imports rather than switching to fully qualified names as AddLessonNotifyReq does, because this file already imports by simple name. I also keep the null guard on info and the unconditional writes of the two primitives exactly as they are.

Since writeTo and readFrom now override JceStruct's methods by their new parameter types, this file only compiles if the base class uses the same signatures. The other structs in the package are probably all moving together, and the ones not yet converted still need a look. A round-trip test should check three things. First, a struct with info set writes and reads back equal, tags 0 to 2 included. Second, a null info stays null after reading while isDisplay and rankRight are preserved. Third, display output names all three fields.